In PartialGreedyConstructive, the solver's helper fields have names that describe the wrong roles. The field holding the GreedyLayerBuilder is called itemPlacer, and the field holding the GreedyStackBuilder is called fitEvaluator. That suggests one places items and the other scores fits, which is not what they do. RuinRecreate has the same mismatch. Other names in the project are misleading or misspelled in the same way. I want each name to match what it holds, so that readers can follow how layers and stacks feed the bin packers without checking the types.

Today PartialGreedyConstructive keeps a LayerBuilder in a field named itemPlacer and a StackFactory in one named fitEvaluator. The constructor creates a GreedyLayerBuilder and then passes it into a GreedyStackBuilder. In both branches of solve, the stack builder is handed to BestFit2D and BestFitPacker together with the comparator list. The names are the whole problem. Nothing in these fields "evaluates fit". A reader has to look at the declared types to learn that the packers receive a stack builder that builds on a layer builder. I am renaming them to layerBuilder and stackBuilder, matching the interface and concrete class names. That is better than adding comments, because the name shows up at every use site.

This is a pure rename of private fields. Behaviour stays the same: the same objects are built in the same order with the same random, and both branches pass the same argument in the same position. The only places to update are the field declarations, the constructor and the two lines that build the heuristics arrays. The fields are private, so no other class can depend on the old names.

RuinRecreate uses the same pair under the same wrong names, so I rename it there too for consistency. While I am at it, I am cleaning up similar slips elsewhere. In RuinRecreate, a variable named nItemsToRemove actually counts bins, and lastObjectives becomes lastObjective. In LowerBound I fix the typo instanceVolmeSum. I also fix a parsed item weight called maxWeight, an Instance parameter called solution, a loop variable itemName that holds instance names, and single-letter stack variables in Bin. No test should change its result. The existing solver tests, if any, and a compile are the check that nothing was missed.